The onItemSelected handler in BreweryContentFragment still uses the meaningless parameter names i and l. That makes the handler hard to read next to similar fragments. The parameters should carry descriptive names like position and id, with no change in behaviour.

Today onItemSelected in BreweryContentFragment receives the grid position as i and the row id as l. It passes both to super. It then uses i to pick selectedCelebration and to read costs and duration for the resource overlay. The duration is multiplied by 1000 before setTimePerUnit. The handler works, but the short names hide what each argument means. The Kotlin ConstructBuildingContentFragment handler also gets its last parameter renamed to id, so the overrides should read the same way across fragments. I am renaming i to position and l to id throughout the body, including the call to super.onItemSelected.

This is a pure rename. Lookups, the title string, costs and the times-1000 duration stay exactly as they are. I could also cache getList().get(position) in a local, but that is a separate cleanup, so I am leaving the repeated calls alone. Other onItemSelected overrides probably still use i and l and may deserve a look. No new test is needed; the existing behaviour of selection and overlay values should simply still hold.